The termination-snapshot part of the bundled SDK has no test. Snapshot tasks also cannot be easily built from a test against the current task-runner base class and the upload handler's three-function form. I want a test in the crash-traces suite that builds a snapshot task from an app context, a terminations directory and an executor factory, and ticks it several times. It should confirm that each tick reads the previous snapshot back, builds on it and writes the next one. Afterwards only the current snapshot file should remain in the directory. Without this, a regression in snapshot persistence would go unnoticed.

Today SnapshotTask passes params.callback to PeriodicTaskRunner and overrides getLabel, getPeriodSeconds and getId. persistSnapshot already calls params.getAttachment(). UploadCompletionHandler keeps its three pieces untyped behind a constructor taking three lambdas, so I add typed getters for the context supplier, the snapshot directory and the executor factory. I also move SnapshotTask onto the base class's tag and periodSeconds properties and keep getId as a plain method. The reader passed to persistSnapshot, and the one SnapshotReader implements, becomes (Context, Any?) -> Any?. That lets the adapted createSnapshot plug in without a narrower return type. Whether the base class really exposes tag and periodSeconds as overridable properties still needs a look.

The file names need to live in one place. The current snapshot file comes from e_2.f(dir), and the previous one is that name with "-old" added, in TerminationFiles. Renaming and writing go through FileUtils.

In the test, an anonymous SnapshotTask's createSnapshot appends true to the previous PostAndroidRSnapshot's foreground timeline, or starts from an empty list. Three onTick calls should leave a stored object equal to a snapshot of three trues, which proves each tick read back the one before it. The directory listing should then hold only the current snapshot's name, which pins that the "-old" file is cleaned up. An interrupted thread skips the tick, so the test must run on an ordinary thread. The terminations directory does not exist before the first tick, and I still need to check that persistSnapshot creates it.